The null-check failure paths in the click listeners and lambdas call `Intrinsics` helpers with single-letter names like `a` and `b`, and some files use opaque package paths such as `f0.z.c.i`. Nobody can tell what these calls do. They should read as the intended Kotlin intrinsics, consistently across all the listener and function classes.

In `ProjectSearchClickListener`, both branches handle a null `projectNavigationItem` by calling `Intrinsics.a("origin")`. When the controller is missing, they call `Intrinsics.b()`. Each call is followed by `throw null`. The names say nothing, so a reader has to guess that one reports a null named value and the other a plain null pointer. I am renaming them to `throwJavaNpe(String)` and `throwNpe()`, which match the `kotlin.jvm.internal.Intrinsics` API the other classes are being moved to. That is better than a comment at each call site, which would leave the lookup ambiguous. The control flow stays exactly the same. Every call is still followed by `throw null`, and the conditions around the `enabled` and `isRoot()` checks are untouched.

The same rename has to happen in the other listeners and lambdas so the whole package agrees. Some files also need the `Intrinsics` import, and `f0.z.c.j`/`f0.z.b.l`/`f0.s.a` become `Lambda`, `Function1` and `Unit.INSTANCE`. After the change I need to confirm that no `Intrinsics.a` or `Intrinsics.b` callers remain anywhere that would fail to compile. A test should check that a null item or a null controller still ends in a NullPointerException in both branches.